The budget screen gets plot-area units wrong. A unit label only matches if its letter case is exactly right. "Sq.m" and "sq.ft" are cased inconsistently, and square yards are not recognised at all. These cases leave the area-to-square-feet factor unset. Separately, budgets under 100,000 are reduced to thousands incorrectly whenever they don't have five digits, so the prefilled budget is wrong. Users should see correct conversions and a correct prefilled amount for any plot unit and any budget size.

In the response handler, `budgetLabel` goes through a switch that compares exact strings. "guntha" and "sq.ft" are lowercase but "Sq.m" is capitalised, so any label cased differently from its case label falls to the default branch. That branch does nothing and `totalCost` keeps whatever it had. Square yards have no case at all. I'll lowercase the label with `Locale.ROOT` before switching, so a Turkish-style device locale can't change the letters, and make every case label lowercase. For square yards I'll compare against the existing `Constants.SQ_YARDS` with `equalsIgnoreCase` in the default branch and use a factor of 9. That way I don't repeat its spelling as a literal or depend on how it is cased. The label could be null; that would have thrown before this change too, but it is worth a look.

The second bug is in the branch for estimates between 0 and 100,000. It takes the first two characters of `result` as the amount in thousands. That is only right for five-digit values: "5000" becomes 50, and a string shorter than two characters would throw. Dividing `estimatedBudget` by 1000 gives the real thousands figure. I need to check that `estimatedBudget` is an integer type. If it is a double, `String.valueOf` yields "5.0" and `Integer.parseInt` fails. Values under 1000 now become 0, which `convertBudgetValue` should handle. Tests should cover mixed-case labels for every unit, square yards, and estimates of 999, 5000 and 99999.